When speech recognition finishes, the EulerAsrEnd event reaches JavaScript with no payload. The last recognition candidates and the path of the recorded voice file are lost, even though the JS side needs them to use the result. The end event should carry both.

In MyEventListener's finish handling, the last entry of the accumulated results gets copied into a WritableArray. A response map holding the "path" to voice.pcm under the activity's external "voice" directory also gets built. Neither is used: the array is never put into the map, and sendAsrEnd emits null. I plan to create the map before the candidate check and put the array under "results_recognition" only when the last result is non-empty. After that I add the path and pass the map into sendAsrEnd, which forwards it to emit. When there are no results, nothing is emitted, as before. The existing test that begin-then-finish emits no end event still covers that case.

For the new test in VoiceModuleTest, I send begin, then a partial with two candidates, then finish. I then assert the exact map that EulerAsrEnd delivers. The expected "results_recognition" holds only "贵州茅台", not "12", so the stored last result evidently keeps only that first candidate. I build the expected path from the test activity's getExternalFilesDir("voice") plus "/voice.pcm", so the test pins both keys.